The loaders in app.fetch.loaders are written against opaque types such as k5.l_2 and okhttp3.j_2, and they read fields like options.a. That makes them hard to read and keeps them out of step with the real Coil and OkHttp APIs. They should use the real request-options and URL types so the code compiles against those libraries and is understandable.

AndroidResourceUriLoader implements LoaderFunction<Uri, Uri?>, and its load takes an options parameter typed as k5.l_2. That type's meaning is unclear. The loader reads options.a.packageManager, so the field a is evidently a Context. The same pattern appears in ResourceIdLoader, which even mentions options.a in its KDoc. Since the LoaderFunction interface fixes the parameter type, I change it there to coil.request.Options. Then every implementation has to follow: AndroidResourceUriLoader, StringUriLoader, ByteArrayByteBufferLoader, ResourceIdLoader and OkHttpUrlLoader. Patching just one class would not compile.

In this file the behaviour stays the same. Only the import, the parameter type and the Context access change, so options.a becomes options.context. The scheme, authority and segment-count checks are untouched, and so is the NameNotFoundException path. Other call sites that construct or pass the old options type probably still need a look. A test should confirm that a name-form android.resource URI still resolves through options.context, and that id-form or blank-authority URIs still return null.